The follow-list screen reads the stored login JSON and the guest likes/collection JSON through a throwaway Object local that exists only so `.toString()` can be called on it. The same kind of needless temporary shows up in other activities. The code should read cleanly and go straight from the stored value to the string it needs, with no change in behaviour.

Today `MyFollowActivity` fetches `LOGIN_JSON` for a logged-in user, and `LIKE_COLLECTION_JSON` for a guest, from `MyDataUtils.getData`. Each value goes into an Object local, and that local is then converted with `toString()` into `account_info` or `com_info`. The extra local adds nothing, so I'll collapse each pair into one assignment that calls `toString()` directly on the result of `getData`.

This is purely a cleanup, and the semantics stay identical. If `getData` ever returned null, the dereference would throw the same exception as before. I'm not adding a guard here, because that would be a behaviour change and belongs in a separate task. The later use of `com_info` in `Check.isEmpty` and the `length() > 5` check is unchanged. The same temporary-variable pattern appears elsewhere. In `UnitDirectoryActivity.getRequestParams`, for example, the ternary can be returned directly. Other files probably need the same sweep. A test would only need to confirm that both branches still parse and use the stored JSON as before.